When a user asks for a payout on the payment screen, the app deducts 2000 points and closes the screen as soon as the app chooser opens. This happens before any e-mail app is actually picked, so a user who cancels or backs out of the chooser loses the points anyway. Points should only be taken once an app has been chosen to send the request. Also, after returning to the main screen, the displayed total and later point changes must reflect the deducted balance, not the balance from before the payout.

Right now, once the payout details are filled in, Payment_Activity builds the ACTION_SEND e-mail intent and wraps it with Intent.createChooser. In the same try block it calls startActivity, then finish() and takeout2k(). The deduction and the finish therefore happen the moment the chooser is shown. Nothing ties them to the user actually picking an app, and the "don't cancel, don't go back" chooser title is the only guard. There is a second problem on the main screen. MainActivity's onResume does not reload points, so an instance that sat in the back stack keeps its old in-memory total. Its display is stale, and its next write, such as the reward video, probably adds to the pre-payout value and overwrites the deduction.

For the chooser I want a signal that fires only when a target is selected. The three-argument createChooser takes an IntentSender, which the system fires with the chosen component. startActivityForResult would be the obvious alternative, but mail apps do not reliably return a result, and a cancelled chooser and a sent mail look much the same. So I will create a PendingIntent broadcast for a package-scoped action, made FLAG_IMMUTABLE and restricted with setPackage, and pass its IntentSender to the chooser. A receiver registered in onCreate, not exported, then calls finish() and takeout2k(). It has to be unregistered in onDestroy so it does not leak. I should check that the compile and min SDK levels support the three-argument chooser and the RECEIVER_NOT_EXPORTED flag.

Edge cases: if the user cancels, no broadcast arrives, the screen stays open and the points stay. If the activity is destroyed before a choice, the receiver is gone and no deduction happens, which errs toward the user. The ActivityNotFoundException path stays as it is.

On the main-screen side, onResume should call loadpoints() so the total and the display follow the file. Payment_Activity's onBackPressed currently starts a fresh MainActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance instead of stacking another.

The test should reproduce the real flow. It writes 2500 points, keeps the main activity's controller, opens payment from it, and pauses and stops main. After clicking payout with details, it checks that the chooser carries the e-mail intent with the right address, subject and decryptable code. It also checks that the payment screen is not finishing and the file still reads 2500. Then it fires the chooser's EXTRA_CHOOSER_RESULT_INTENT_SENDER and idles the main looper, after which the screen should be finishing and the file should read 500. Finally it restarts and resumes main. The screen should show "Total Points: 500", and a reward video click should give 501, which proves the stale total no longer overwrites the deduction.